The cart adapter, and at least one dialog, branch on the value from ConstHelps.getAmtDisPriceType using bare integers: 0, 1, 2 and 3. Nothing at those call sites says what each number means. A reader has to look up the helper to learn that one value means "free", another "discounted", another "priced higher than list", and another "no change". This makes it easy to mix up the cases when the tag and label logic is edited. The comparisons should read in terms of named price-discount types, and the on-screen behaviour should stay exactly the same.

Right now ShopCartAdapter switches on the result of ConstHelps.getAmtDisPriceType in three places. The first is disTagTextView. The second is the order-product row, which passes getGoodsPrice and getCashierDisPrice. The third is the product row, which passes getGoodsSpecsPrice and getCashierDisAmt. In each place, case 1 shows the "free" treatment, case 2 shows a discount ("zhe") label or the red tag, and case 3 shows the "price high" text. The product row also has an explicit case 0 that falls through to default and hides the tag. ProductDiscountDialog checks the same value with `== 1` to decide whether the item is already being given away. A comment there explains what type 1 means, and that comment is the only clue at that call site.

The real problem is readability and how fragile the code is, not wrong output. The meaning of each integer lives only inside getAmtDisPriceType. Every consumer copies it as a literal. If someone reorders or extends the classification, nothing ties the call sites back to it.

I am putting named int constants in a DisPriceType group inside DataConstants: DISPRICE_NONE, DISPRICE_FREE, DISPRICE_DISCOUNT and DISPRICE_HIGH. I am not using a Java enum. The helper returns an int, and its callers already switch on int. An enum would mean changing the helper's signature and every caller, and the switch labels would change form too. These constants have to be compile-time constants (static final int) so they still work as case labels. I keep the values 0 through 3 so that the integers the helper returns continue to hit the same branches. Ideally getAmtDisPriceType itself returns these names too. That change isn't needed for correctness, but it is worth a look so the mapping is declared once and then used everywhere.

There are a few edge cases. The `case DISPRICE_NONE:` label in the product row must still fall into default, so any unexpected value still hides the tag. disTagTextView and the order-product switch have no explicit zero case, and I am not adding one. The free branch in the product row only acts when getPromotionId() is above zero, and that condition stays as it is. I keep the fall-through structure of each switch unchanged, so the only difference is the label spelling.

Other places that must change with this: add the DataConstants import to ShopCartAdapter and to ProductDiscountDialog, and replace the `== 1` in the dialog with DISPRICE_FREE. The comment there can stay, because it explains why the free type flips isGiving. Other callers of getAmtDisPriceType in the project probably compare against literals too. They need a search, so they can be moved over the same way.

A test should pin the constants to their numeric values: NONE is 0, FREE is 1, DISCOUNT is 2, HIGH is 3. It should also check, for representative price pairs, that getAmtDisPriceType returns the matching named constant. That way a later renumbering fails loudly instead of quietly changing which tag a cart line shows. For the adapter, a check that disTagTextView sets the free text for FREE and the high text for HIGH would guard the switch mapping.